Robolectric tests can hang. The Facebook SDK starts its ad-id lookup when the app starts, and that lookup waits forever for Google's ad-id service. It ties up the background pool the app's own tasks share. The "no Play services" setup must be in place before the app starts, for every test.

Right now AppTest's per-test setup declares the ad-id service action unbindable through shadowOf on the running application. LoginActivityTest and AccountScreens also declare it again in their own @Before methods. All of these run after the application's onCreate has already started the Facebook SDK. So the first ad-id lookup can still try to bind, get no answer, and block a thread in the pool that the app's background tasks also use. Declaring it per test is simply too late.

The declaration needs to happen before super.onCreate. I'll add a test application that subclasses BaseApplication and sets the action unbindable first thing in its onCreate. Then I'll point AppTest's @Config at it with application = DeviceApplication.class. This covers every subclass, so the line in AppTest, LoginActivityTest's noPlayServicesOnDevice helper and both @Before hooks can go. I also need to update AccountScreens' doc comment and drop the now-unused RuntimeEnvironment import in LoginActivityTest. The other imports there still need a check. A test should show that screens which start the SDK finish without stalling the app's own background work.